When creating a lawyer ticket, the check for whether the chosen time falls after the end of the working day compares against work end on today's date, not on the day that was picked. Selections on other days are misjudged. Separately, one result listener is not released when the presenter cleans up.

In `timeIsLater`, I already look up the work end through `getWorkEndTime` using the picked day of week, so the schedule row is right. The trouble is the calendar I stamp that hour and minute onto. It comes from `Calendar.getInstance()`, so its date part is today. For any future day, work end today lands earlier than the pick whatever time is chosen. The check then trips wrongly, and the "zero minutes from work end" case can never line up either. I'll build `workEndTime` from a fresh `getSelectedCalendar()` so it carries the picked date. I call it again rather than reusing `pickedDateTime`, because `setHourMinute` would mutate the instance I compare against. I'll also fix the KDoc to say "picked day".

The cleanup block removes listeners 8604, 1138 and 1116 but not 11121227. That one is probably registered elsewhere in this presenter, which I still need to confirm. I'll remove it alongside the others so it doesn't outlive the presenter. Tests should pin down three cases: a pick tomorrow before that day's work end is not "later"; a pick today after work end is; and a pick exactly at work end on a future date behaves the same as it would today.